The request class behind IntValueScene is named SceneOp1559, after a bare opcode number. The name says nothing about what the request does, so readers have to open the class to find out. Give it a name that describes its purpose of updating personal social settings.

IntValueScene keeps a public field, request, typed as SceneOp1559 from the scenes2 package. That class extends SceneReqResp and pairs a SocialSettingsPacket request with an UpdatePersonalSocialSettingsScene response. All "1559" tells me is an opcode, so anyone reading IntValueScene has to jump into that class to learn it updates personal social settings. I'm renaming the class to UpdatePersonalSocialSettingsReqResp. The name echoes its response parser and states the ReqResp role. Keeping the old name and only adding a comment would leave every call site just as opaque.

The rename touches the class declaration, its file name, and every reference. In IntValueScene that means the import and the field's type and initializer. The field is public, so other code probably reaches request by type, and I need to search the project for any remaining SceneOp1559 references. Behavior should stay identical, so the check that matters is that the project compiles and the existing request and response flow still works.